Tidy up the admin "take money" command handler. Right now it keeps redundant temporaries: a boolean holding the spend result, and a final copy of the success counter. Remove the clutter so the code reads plainly, without changing the feedback message or the return value.

Today the command loops over the target players, calls EtherWalletUtil.trySpend for each, stores the result in a local boolean, and bumps ok when it is true. It then copies ok into okFinal and uses that copy in the message text and as the return value. The copy does nothing, because msg is built outside the lambda. The lambda passed to m_288197_ only captures msg, which is already effectively final. The counter itself is never captured, so ok can be used directly. I am doing the same kind of cleanup in the packet handlers and ChefDefaults, and this keeps the style consistent.

Behaviour must stay identical. trySpend is still called exactly once per target, in the same order. The message still says "Took $ " + amount + " from " + count + "/" + targets.size() + " player(s).", and the command still returns the number of players who were charged successfully. A test should check that, with a mix of players who can and cannot afford the amount, the reported count and the return value both equal the number of successful spends.